The connectivity check always probes one fixed external address, so runs and tests on a machine without outside network access, or in a controlled setup, cannot decide the result. It should be possible to aim the check at a server on the local machine. Normal app behaviour should stay as it is today.

Today `getIsConnect` in `NetUtils` builds a `URL` from a hard-coded string, opens an `HttpURLConnection` and reports connected only when `responseCode` is exactly 200. Because the address is baked into the method, a test cannot stand up a local server and check both outcomes. The result depends on the outside network. I'm adding a mutable property on the `NetUtils` object that holds the probe URL. Its default is the current address, so production runs are unchanged, and the method reads it instead of the literal. I could pass the URL as a parameter instead, but that would touch callers such as `DataModule`'s `NetUtils.getIsConnect()` call, and the other lookups in `NetUtils` already live as object-level state.

The property is a plain `var` on a singleton, so a test has to set it before probing and put the default back afterwards, to avoid leaking into other tests. Tests should point it at a local server and check three cases. A 200 response gives true. Any other code gives false, though a redirect is followed and judged by the code of the page it leads to. An unreachable address gives false, assuming the existing catch path still turns errors into false, which I need to confirm.